Stickers passed straight to Glide cannot load. Glide has no way to turn a Sticker into image data, because no AppGlideModule registers a loader for it. Any screen that hands a Sticker to Glide gets a failed request instead of the image. Sticker models should load through Glide from app start, with exactly one loader in effect even if the application is created again.

Right now MirrorApplication sets up Coil as the SingletonImageLoader, initializes AppMetrica and the notification channel, and never touches Glide. The GlideApp entry object says it hands each call to Glide itself, since no AppGlideModule adds anything. So Glide's registry only has its default loaders. A StickerModelLoader exists in core's glide package, but nothing attaches it. That is why a Sticker model fails: Glide does not know how to turn it into an InputStream.

I'll register the loader in onCreate, right after setupNotificationChannel, with Glide.get(this).registry. I'm using replace and not append or prepend. Append would stack a second Sticker→InputStream factory if onCreate runs again in the same process, for example in tests. Replace keeps a single factory for that model and data pair. The other option would be adding a generated AppGlideModule. I'm avoiding it because it means annotation processing, and it changes how GlideApp reaches Glide. A short comment explains why the registration lives here.

GlideApp's KDoc also needs updating, since it currently claims nothing extra is registered. A test should load a Sticker through Glide and get data back. It should also check that registering twice still leaves one loader for Sticker. I should probably also check that nothing calls Glide before onCreate registers the loader.